When another screen opens the media pick screen to get a video back, the only source offered is the phone's local videos. Users who want one of the online materials (素材库) for that edit type cannot reach them from the pick screen. When the screen is opened for a result, it should also offer those online materials, switchable with the local list. Picking a material should answer the caller the way a catalogue video is answered: goods_id, video_url, video_image and video_duration. The publishing flow, where the screen is not opened for a result, should stay as it is.

MediaPickActivity extends VideoPickActivity and overrides show to fill the grid with a MyPhotovFaceAdapter. Its class comment describes the publishing path, used when the screen is started without a result: it uploads the picked video and hands it to the backend for review. When a caller uses the screen for a result, nothing else is offered. There is only gv_video, the local grid. So the need is a second source, and it only makes sense in the for-result case. The publishing path uploads a local file, so an online material has no place there.

I'll override onCreate and return early when getCallingActivity() is null. That leaves the publishing flow untouched. Otherwise I make layout_source visible and wire its two tabs. tv_local hides sucai_container and shows gv_video. tv_sucai does the reverse and adds a SucaiFragment, built with the intent's edit_type and "2" for video materials. It adds the fragment only if findFragmentById on sucai_container returns nothing. That guard stops repeated taps from stacking fragments, and it also reuses the fragment the manager restores after recreation. I add the fragment lazily, on the first tap, rather than in onCreate, so no network load starts for users who stay on the local list. The layout probably needs layout_source, tv_local, tv_sucai and sucai_container, hidden by default, and I need to check that. PickNetFragment sets the result itself when a material is tapped, so the activity needs no result handling of its own.

A Robolectric test should start the activity for a result and tap tv_sucai. It should wait for the category pages, pick a material, and assert result code 200 with goods_id, video_url, video_image and video_duration. A second test for the audio edit type should check that a sound effect is downloaded, played and then used.